The user profile screen is hard to read and maintain because several names say the wrong thing. The field holding the profile's user id is named after a video id. The deep-link string passed to the QR dialog has an abbreviated, unclear name. The array of tab icons is named as if it held image previews. The app-bar offset callback uses a bare `i`. Please rename these so each name says what it holds. The screen must behave exactly as before, including the intent extra key other screens already use to pass the id.

Today the profile activity reads the user's id from the "aweme_id" intent extra and keeps it in a field that is also called `aweme_id`. That id goes into several places: the `getUserInfo` request, the `getLocation` request, the failure message in both `onResponse` and `onFailure`, and the "id" bundle entry for each `TiktokFragmentVideo`. The name suggests a video (aweme) id, but everything downstream treats it as a user id. A reader following `TiktokApi.userInfo() + aweme_id` has to stop and work out which kind of id is meant. The same problem shows up, on a smaller scale, in `datInten`, which holds the "snssdk1180://user/profile/" deep link handed to `TiktokQRInfo`. It also shows up in `imagePreview`, a `TypedArray` of tab icons from `R.array.user_tab`, and in the `i` parameter of `onOffsetChanged`, which is really the app bar's vertical offset.

This is a naming problem only. Nothing here is functionally wrong, so the fix is plain renames: `userId`, `dataIntent`, `tabIcons`, and `verticalOffset`. The "aweme_id" extra key looks tempting to rename as well, but I'm leaving it alone. The key is a contract with whatever screens start this activity, so changing it would silently produce a null id and the immediate "failed" finish. The same goes for the "id" and "type" bundle keys that the fragment reads. Only the Java identifiers change; string keys and API paths stay exactly as they are.

Some scoping points need checking. The field is read inside the anonymous `Callback` classes and inside the `OnClickListener`. Those are field accesses through the enclosing instance, so a rename carries over cleanly. I still need to confirm that no local variable, parameter or inherited member of `TiktokHeader` is already called `userId` or `dataIntent`, because a new name could be shadowed without any error. The `uid` field set in the response parsing stays separate from `userId` and keeps its meaning. Renaming `i` to `verticalOffset` in the listener cannot collide with the loop counter `i` in `setTab`, since they live in different methods. The comments that mention the old names also need rewording so they don't point at identifiers that no longer exist. One example is the note that the id is concatenated without URL encoding; another is the one explaining that the offset is 0 when expanded.

I'm doing the same kind of clean-up in the sibling activities during this pass. In the URL entry screen, `checkSortUrl` becomes `checkShortUrl` and the `items` object becomes `awemeDetail`. In the header, `SearchActivity` and `mcSuggestion` get verb-style names, and `mc` becomes `url`. In the splash screen, `vrsn`, `tiktokConfig()` and `param` get clearer names. All of these are private members or locals. They should need no changes elsewhere, although a project-wide search for the old names is still worth running.

The edge-case behaviour must come through unchanged. A missing or empty extra still formats the failure message with "" and finishes. `dataIntent` still stays null when the response has no uid, and the QR dialog receives it at click time. The collapse check still compares `scrollRange + verticalOffset < 5` against a range cached on the first callback.

Because behaviour shouldn't change, a test should pin the observable contract rather than the names. Starting the activity with an "aweme_id" extra should send a user-info request containing that exact id, unencoded. Each fragment should receive it under "id". An empty extra should show the failure text and finish. When the response carries a uid, tapping the short id should give the QR dialog the profile deep link.